The online test class has grown a lot of copy-pasted sequences. These include the three-step user registration, the long builder calls a fake peer uses to send lobby messages, the steps to play a word on the board, and the check that some text appears on screen or in the end-of-game dialog. The repetition makes the tests hard to read and easy to get subtly wrong. I want the tests to express intent in one line per step, with identical behaviour and no change to what they verify. The end-dialog wait should also cope with a dialog that has no view yet.

Right now each test spells everything out. Registering taps "Добавить нового пользователя", types the name into field 0, then taps "Зарегистрировать". That sequence appears in registerLogInLogOffAndLogInByPassword, in the reconnect test, twice in registerAndPasswordLoginRefuseWhatTheRulesForbid, and in logIn. Peers send UPDATE_MAIN_MESSAGE by building an UpdateMainMessage with a type and usually a user ID six times. Playing a word is also repeated: touch a cell, pick a letter from LettersKeyboardView, touch the path cells, then tap the second ImgButton. So is the idiom `!App.all(App.root(activity), TextView.class, text).isEmpty()`. None of this is wrong, but reading it costs effort and a typo in one copy would go unnoticed.

I'll pull each repeated sequence into a small static helper next to the existing ones. The helpers are register(activity, name), play(activity, cell, letter, path...) and shows(activity, text), plus endDialogShows(title) for the end-of-game dialog. The peer-side message goes on Peer itself as main(type, userId), since it wraps Peer.send and logically belongs to the peer. I'm keeping the helpers as plain statics in the test class rather than building a page-object layer. The class already works this way with touch, row, back and waitFor, and one style is easier to follow.

One wrinkle is main(...) for RANDOM, which the old code sent without a user ID. Protobuf's int default is 0, so passing 0 explicitly should put the same value on the wire. Strictly, setting a field to 0 may or may not be distinguishable from leaving it unset, depending on the proto syntax. The server reads getUserID(), which probably returns 0 either way, but that's worth a quick check. For play(), the ЫЛ test touched 7 and 12 separately, and the others looped over 7, 12, 13, 14. Using varargs for the path covers both, and the cell receiving the letter stays a separate parameter because it is also the first path cell in every use.

endDialogShows is more than a rename. The old waits called getView() on the latest dialog's shadow and passed the result straight to App.all. If the latest dialog is the confirmation or any dialog without a custom view, getView() can be null, and App.all would probably throw inside the waitFor predicate rather than just returning false. The helper checks for null and keeps polling. It still assumes getLatestAlertDialog() is non-null, which holds at all three call sites because an earlier dialog has already been shown.

I'll leave the UPDATE_GAME WORD builder inline but reflow it. It appears only twice and carries test-specific positions, so a helper would hide the detail the comment explains. The "Готов" wait in the table test used View.class rather than TextView.class. Switching to shows() narrows it to TextView. That's fine if the button is a TextView subclass, as Button is, but it's worth confirming the "Готов" control really is one; otherwise the condition would pass immediately.

No production code changes and no new test is needed. The existing tests are the check: every scenario should still pass with the same assertions, ratings and messages. If any test starts failing, the cause is most likely the RANDOM user-ID change or the narrower "Готов" lookup.